The cycle timer misbehaves in two ways. First, its countdown text is wrong whenever the cycle length is not a whole number of minutes. A 70-second cycle shows "0:60" at the start when it should show "1:10". Second, other threads add cycles to the timer or stop it while its loop is running. Those changes are not reliably seen by the loop, and they can be lost. So a stop request may not end the timer, and a screen can be left with a timer still running. The countdown should be accurate, and adding cycles or stopping the timer should always take effect.

The timer's loop reads `noOfCycles` and decrements it each time `cycleTime` is reached. The UI side changes the same field through `addCycle()`, `addCycle(int n)` and `stopTimer()`, which sets it to 0 so the loop ends on its next check. The field is a plain int and the methods are unsynchronized, so the loop thread has no guarantee of seeing a new value. Worse, the loop's `noOfCycles--` is a read-modify-write. If `stopTimer()` clears the count between that read and write, the stale decrement overwrites the 0 and the timer keeps going. I'll make the field volatile so the loop check sees changes at once. I'll synchronize the three mutators and wrap the loop's decrement in `synchronized (this)`, so every change to the count is atomic against the others. A separate lock object or an atomic counter would also work. Locking on the instance is the smallest change and keeps `addCycle(n)`'s increments together.

The countdown text comes from `cycleTimeInMins - minLapsed - 1` and `60 - secLapsed`. That only works when `cycleTime` is a multiple of 60. I'll derive both parts from the seconds remaining, `cycleTime - totalSeconds`, using integer division and remainder by 60. The existing zero-padding for `secLeft < 10` stays as it is. This assumes `totalSeconds` is the seconds lapsed in the current cycle, which I'll confirm where it is computed.

Callers should stop the timer on their error paths and when their screen is destroyed. That stop is only useful if it actually takes effect. Tests should check that a 70-second cycle shows "1:10" at 0 seconds and "0:01" one second before it ends, that a 120-second cycle still shows "2:00", and that `stopTimer()` called during a run ends the loop.